Callers that hold a doctor id or member id as an int currently have to convert it to a String themselves before they can ask for a doctor's details or start a phone call to a doctor. We want these requests to take the int ids directly, so calling code stays simple and consistent.

Today getDoctorDetails takes only a String doctorId, and callPhone takes only a String memberid. The existing comment says doctorId is concatenated into the query string without encoding, so it must be a plain value with no characters such as '&', '=' or spaces. Callers that hold ints probably convert with String.valueOf at every call site, or are about to; the chat screen is getting the same kind of int entry point for goChatActivity.

I'll add int overloads that forward through String.valueOf to the existing String versions. That keeps one implementation of the request building, instead of changing the signatures and touching every current caller. An int rendered by String.valueOf is digits with at most a leading minus sign, so it meets the plain-value rule. The other parameters of callPhone pass through unchanged. A test should check that each int overload sends exactly the same request as the String version given the same decimal text.